The comment and related-news rows in the news summary list are hard to follow. Taps are wired through generic helper listeners picked by bare numeric codes, so you cannot tell from the adapter what the title, the "view all comments" footer, the like button or the "view all replies" link actually do. The adapter also still uses the old view names for the shared comment layout. The wanted result is an adapter whose behaviour is plain to read and that matches the current layout and view holders. Tapping the title or the footer opens the article's comments. Tapping "view all replies" opens that comment's replies. Like toggles immediately, and the count never goes below zero. Images load as before.

At present, onBindViewHolder hands every interaction to opaque helpers. The comment title gets CommentClickListener with code 0 and the footer gets the same class with code 1. The like view gets ActionClickListener with code 5 and the more image gets MultiLambda with code 12. The replies link gets ReplyClickListener with code 1, and the related article image loads through AppUtils.loadImage with an ImageLoadCallback carrying code 10. Inflation goes through AppUtils.layoutInflater. None of this says what a tap does, and a wrong code would go unnoticed. The row also binds userNameText, commentText, timeText, replyLayoutFirst and replyLayoutSecond. The shared comment layout and the new CommentViewHolder.bindReply now use userNameTv, userCommentTv, commentTimeTv, firstReplyLayout and secondReplyLayout, so the adapter has to follow.

I'll write the behaviour inline. The title and the footer open the same thing, so I'll build one View.OnClickListener, openComments. It calls ShareHelper.openNewsComments with the comment's newsId, true, uiState.count as an int, and the "summary" source, and I'll assign it to both views. The replies link gets its own lambda. It opens comments on comment.id with false and comment.replyCount, and it stays under the existing condition on replyCount beyond the two inline replies. Images switch to the loadImageRounded and loadImageSimple extensions, and inflation uses parent.getLayoutInflater(). I'm keeping the existing rules: the title shows only at position 0, and every branch sets visibility so recycled holders start clean. I could keep a listener class per row and pass it the holder, but a lambda built at bind time captures the right comment and uiState directly. That removes the need for the code numbers at all.

For like, I want the toggle to be optimistic and local. The count is computed from the old state first, using maxOf(0, likeCount - 1) when withdrawing and likeCount + 1 when adding. Then isLike flips, CommentViewHolder.bindLike redraws the icon and count, and holder.adapter.onLikeClickListener.onLikeClick gets the comment id, uid and the new isLike. The order matters, because flipping first would send the count the wrong way. The floor handles a comment the server reports as liked with a zero count. I still need to check that the listener implementation treats the boolean as the new state and does not flip it again.

The more image loses its listener. I need to confirm whether the shared layout still has a more view. If it does, I have to decide whether it should open a menu here, rather than leave a button that does nothing.

Elsewhere, CommentNewsUiState now carries count and comment, and the loader builds it that way. The related row's tap handling moves into RelatedNewsViewHolder's init, so the adapter only binds its data. The imports for the old helpers go away, and I'll search for other callers of CommentClickListener, ActionClickListener, MultiLambda, ReplyClickListener and ImageLoadCallback before deleting them.

A test should pin several things down. Tapping the title and tapping the footer open comments with the same newsId and count. The replies link uses the comment id and replyCount. A liked comment with zero likes stays at zero after unliking, and an unliked comment goes up by one. The callback receives the post-toggle state. Only position 0 shows the title. A recycled holder rebound to a row without replies hides both reply layouts and the replies link.